When an AccountUserProfileModel is passed between screens or restored from a Bundle, its loginAcctName and userName come back null. They are not carried through Parcelable serialization. These fields need to survive parcelling like the other profile fields, so downstream screens can show the account name and user name.

Today writeToParcel writes nickname, avatar, phone, birthDate, gender, motto, realName, type and userId, and the Parcel constructor reads them back in that same order. The class also has loginAcctName and userName fields, but neither method touches them. Any parcelled copy therefore silently drops both. I add a writeString for each in writeToParcel and a matching readString in the constructor.

Order is the main risk. The doc comment warns that a mismatched order shifts values into the wrong fields. I append both fields at the end of the sequence in both places, loginAcctName then userName, instead of slotting them in elsewhere. That keeps the existing reads aligned, and I update the comment to list the new order. Null values are fine, since writeString/readString preserve null. A test should build a model with every field set, including distinct loginAcctName and userName values, parcel it, unmarshal it, and assert each field matches. It should also cover the round trip with those two fields null.